In the About screen, pressing back hides the article and pressing forward only makes the web view visible again, so the page comes back blank. Forward should bring back the last opened article and set the buttons the way an open article has them. Back should then be available again and forward should not.

Today the AboutBackBtn case hides webView by setting it to INVISIBLE, and AboutForwardBtn just sets it back to VISIBLE. Nothing loads the article again. Back leaves the page blank, so forward reveals an empty view. Showing the view is also the only thing forward does, so backButton and forwardButton stay as back left them. The activity does not remember which article was last opened. The item click takes the ArticleRequest stored in the tag and hands it to an ArticleLoadTask, then forgets it. I'll keep that request in a field when an item is clicked. Forward will then run a fresh ArticleLoadTask with it. That way the usual load path sets visibility and button state, and I don't copy that logic into the click handler. The call also gets simpler: execute takes a single request, and doInBackground casts req[0] rather than an array. I'm assuming the load task's completion handles visibility and buttons; I still need to check that.

The existing AboutActivityTest checks that forward makes the view visible. I'll extend it. It should record the last loadDataWithBaseURL call before the click, then settle the background task after the click. Then it should assert that a new load happened and that its data contains the Rose heading. Back must be enabled and forward disabled.